The Java code that builds the home screen state needs to copy a home-screen row (a `TeamSection`) while changing only its title, only its titles, or both. Right now it has no static way to do that, so those call sites don't compile. The rows shown on the home screen depend on it.

`TeamSection` is a plain Kotlin data class with `id`, `title` and `titles`. Kotlin callers can use `copy` with named defaults, but Java callers have to pass every field to the generated `copy`. The Java side, probably the home-state handling in `TeamsRequestHandler` that holds a pending `TeamSection`, calls a static copy instead. It passes the section, a nullable title, nullable titles and an int mask marking which arguments to ignore. I'll add that as a `@JvmStatic` function on a companion object so it stays a thin shim over the real `copy` and needs no mutable fields.

The mask follows Kotlin's default convention. Bit value 2 keeps the existing title and bit value 4 keeps the existing titles. When a bit is clear, the passed value is used and asserted non-null, so a null there throws. `id` is always carried over. A test should check three cases: mask 6 returns a section equal to the input, mask 0 replaces both fields, and mask 2 replaces only `titles`.